In the edit-type and repair-type choice dialogs, some view fields and click handlers have names that don't match what they are bound to. The edit dialog's female_line_layout is held in a field called femaleLayout, unlike its male/old/kid siblings. In the repair dialog, the face and photo handlers are named maleLayout and femaleLayout. The names should match their bound views so the code reads correctly and is less error-prone.

In EditTypeChoiceDialog, every sibling line layout follows the pattern of maleLineLayout, oldLineLayout and kidLineLayout. The one bound to R.id.female_line_layout is named femaleLayout, which breaks that pattern. It is used in initView, where all line layouts are hidden, and in the "TO_FEMALE" branch, where it is shown. In RepairTypeChoiceDialog, the @OnClick handlers for face_layout and photo_layout are called maleLayout and femaleLayout. Those names look copied from the edit dialog and say nothing about the "TO_FACE" and "TO_PHOTO" types they set. I'm renaming them to femaleLineLayout, faceLayout and photoLayout. Behavior stays the same.

The binders refer to these members by name, so the renames alone would not compile. EditTypeChoiceDialog_ViewBinding assigns and nulls target.femaleLayout and uses the "field 'femaleLayout'" description. RepairTypeChoiceDialog_ViewBinding calls target.maleLayout() and target.femaleLayout() and puts those names in the "method '...'" strings. The binders, the descriptions and the nearby doc comments all need updating.

A test should confirm:
- each dialog still binds without throwing;
- tapping face_layout sets "TO_FACE";
- tapping photo_layout sets "TO_PHOTO";
- "TO_FEMALE" shows only the female line.